The date field accepts text that is not really a valid date. A lenient parser rolls impossible dates such as "31/02/24" over into the next month. It also stops early, so text with trailing characters still yields a date. getParsedDate should return a date only when the entire text matches a registered format as a real calendar date, and null otherwise, so that validation can be trusted.

Right now getParsedDate walks mDateFormatTable and calls parse(String) on each SimpleDateFormat, keeping the first result that doesn't throw ParseException. That overload only needs a matching prefix, so leftover characters are silently ignored. Formatters are lenient unless someone turned that off, so an impossible day or month gets rolled forward instead of rejected. I'll use parse(String, ParsePosition) and treat the result as a miss unless the position ends at getText().length(). That check catches both a failed parse, where the index stays at 0, and a partial one. I'll also set lenient to false so out-of-range fields fail.

I'll clone each formatter before calling setLenient(false), so the stored instances keep their configuration. That matters if they are probably also used for formatting elsewhere. The doc comment needs updating to describe the stricter behaviour. Empty text still yields null unless some pattern can match an empty string. Tests should cover "31/02/24" returning null, a valid date with trailing junk returning null, and a plain valid date still parsing. isValidDate probably relies on this and should be checked too.